The SDK loads any plug-in APK it downloads or finds cached, without checking that it carries the host app's signing certificate. When loading fails, init only reports a vague error, not the cause. Plug-ins that are not signed like the app should be refused before any of their code is loaded, and onError should say which plug-in was refused and why.

Today DelegateSdk downloads the plug-in when it is not already loaded and goes straight to Multidex.install on the target file. The catch around loadPlugin prints the stack trace and returns false, but it does not record the exception text in error, so the cause is lost. I will check the signature with ApkUtils.hasAppSignature after the optional download and before Multidex.install. Placing it there covers both fresh downloads and cached copies; checking only after a download would let a cached file through. On a mismatch I throw an IOException, "Invalid plugin signature: " plus the file name. The catch will also set error from ex.toString(), so the message reaches onError. I only check when target is a file; a missing file still fails as it does now.

In the test, Robolectric reads no signatures from the APK, so the plug-in is now refused before Multidex.install rather than failing inside it. The test should therefore assert that the message contains "Invalid plugin signature: plugin.apk", not just that some error arrived. Separately, the test server probably serves TLS now. The init test should check that the /android/init request has a handshake, and the failed-download test should use an https URL to match.